The widget's app list hides apps that have no business being hidden. Filtering out excluded packages matches loosely, so an app is dropped whenever its package name happens to be part of a longer excluded name, such as com.foo hidden because com.foo.bar is excluded. Only the exact packages the user excluded should disappear.

In StackWidgetService I build the app list from resolved activities, filling in name, packageName and icon, and skip any app whose package name appears in listPackageName. That value is a single String, probably a space-separated set of package names kept through PrefManager, so contains on it is a substring search. If com.foo.bar is stored, com.foo is excluded too, and so is any name that occurs inside a longer stored one or that spans the space between two entries.

The fix is to split listPackageName on a single space and check for membership among whole tokens with Arrays.asList(...).contains, so only exact matches are filtered. I'm keeping the stored format as it is rather than moving to a string set in preferences, since that would mean changing the writer and migrating saved data. This only holds if the writer really uses one space between names; I still need to confirm that, and also what listPackageName is when nothing has been saved. Splitting an empty string yields one empty token, and no package name matches it. A test should check that a stored "com.foo.bar" leaves "com.foo" visible and that every exactly listed package stays hidden.